The trading history screen shows an empty list even after the server sends back transaction records. The records are parsed, but nothing reaches the list. Also, if any record has a non-numeric value in a numeric field such as the integral, sale price, limit or quantity, parsing stops there and later records are lost.

The screen should list every record the server returns, showing product name, description, sale price, picture and quantity. Scrolling should load further pages into the same list. A user checking their purchases should see all of them.

Today TradingHistoryActivity creates its TransactionRecordsAdapter with null instead of a list. It keeps its own islist of Discount objects and fills it as JSON arrives, but the adapter never holds that list, so the rows cannot appear. The parsing loop also calls Integer.parseInt and Float.parseFloat on "integral", "salePrice", "limitednumber" and "productNum". A comment there already says that a non-numeric value stops the loop while earlier rows stay in islist. So even a working list would silently drop the rest of a page.

The adapter's rows are probably DiscountNew, not Discount, so the fix is to build the list in the adapter's own type. I'll make islist a List<DiscountNew> and pass that same instance to the adapter. Each row will carry pid, productName, title (from "description"), real_price, productpic and quantity, all kept as strings. Converting Discount to DiscountNew inside the adapter, or retyping the adapter, would mean two row types for one screen. The adapter is probably used elsewhere too. Keeping values as strings also removes the parse calls, so a bad number no longer ends the loop. Fields the adapter doesn't show ("ids", "integral", "limitednumber", "createDate") will no longer be read. I still need to confirm the adapter really never needs them.

The adapter now shares islist by reference, so islist must never be reassigned after construction. It should only be cleared or added to. I still need to check the refresh and paging paths for a new ArrayList assignment, and that notifyDataSetChanged is called after each page is added. A key missing from a record still throws from jsonobj.get, which is unchanged. The same null-list pattern appears in TakeFactoryActivity, which gets a matching fix.

A test should feed the screen a page of records and check two things: the list count matches the number of records, and a row shows the product name, description and sale price. It should also include a record with a non-numeric integral or quantity and check that the records after it still appear. Loading a second page should add to the first page, not replace it.